The interactive shell that drives the app under Robolectric can only work through activities: launching, tapping, typing, reading the screen. Much of the app runs outside the UI, and none of it can be exercised from the shell. That covers incoming push messages and token refreshes, scheduled jobs, alarms, posted notifications and the unread badge, and the app being swiped out of recents. I want to send a push, run a scheduled job, fire due alarms, tap a notification, and swipe the task away. The screen dump should also report new notifications and badge changes, so these background paths can be checked by hand the way screens are.

Right now AppShell starts the FakeBackend, pushes a WelcomeActivity controller onto its stack, and reads commands that act on the top activity. After each step, printScreen reports the view tree and any toasts it hasn't yet reported, tracked by toastsSeen. Nothing in the loop touches the system side. FcmService never receives a message or a token. JobScheduler, AlarmManager and NotificationManager are never queried. Services the app starts are never built. So whatever the app does in response to the platform, rather than the user, can't be seen from the shell.

I'll add new commands that mimic what the system would do, using Robolectric's own controllers and shadows instead of faking app internals. "push" parses key=value pairs and turns an optional "from" into the sender. It defaults to a numeric sender id for a direct send, and /topics/<t> marks a topic send. It then builds an FcmService and calls onMessageReceived with a RemoteMessage. "token" calls onNewToken. At startup I'll also hand a fresh token from FirebaseMessaging, since a real install gets one. "job" accepts a numeric id, looked up through getPendingJob, or a JobService class name under the service package. It calls onStartJob(null) and prints what the shadow reports: finished and reschedule. "alarms" walks ShadowAlarmManager's scheduled alarms. It fires the ones whose trigger time is at or before now, or all of them with "all", and lists the rest with a formatted time. I iterate over a copy because firing can change the list.

"notification n" takes the content intent of the n-th posted notification. If it's an activity intent I route it through the existing launch path, so it lands on the stack like any other start. Otherwise I send it. "swipe" is the most involved one. First it collects every service the app has started via getNextStartedService, builds each one and runs startCommand. Then it tears down the whole activity stack, taking the root intent from the bottom of the stack before popping. It calls onTaskRemoved on each live service, destroys the ones that stopped themselves, and relaunches WelcomeActivity as the icon tap would. The services list lives in a field so survivors carry over into later swipes.

There are two smaller adjustments. Launched activities need setIsTaskRoot set correctly, true only when the stack has a single entry, because code that checks isTaskRoot on notification taps would otherwise take the wrong branch. Menu clicks should try the toolbar first. If the key resolves to an ActionMenuItemView in the decor view, I'll performClick it so the item's own listener runs the way a real tap does. Otherwise it falls back to clickMenuItem as before.

printScreen should report new notifications since the last count, with index, title and text, so "notification n" has numbers to refer to. It should also print the PREF_NOTIFY_BADGE value from default shared preferences whenever it changes. That key name has to match what the app writes, so I'll check it against the service. The push parser's lookahead has to handle values containing spaces, which is why it stops only at the next \w+= token. Values that themselves contain such a pattern will split, and that's acceptable for a shell.

The behaviour itself should be pinned down in a separate FcmServiceTest rather than through the shell. A topic push is stored with its topic and unread, produces one notification and badge 1, and its content intent carries the stored row. A title-less push is dropped. A direct send stores an empty topic. A repeated msgid yields one row.